When the plot command reports or re-emits its axis ranges, it treats them the wrong way round. Axes the user bounded explicitly come out as unset, and axes left to default come out as if bounded. Explicit ranges should show as given, with only unset axes treated as default.

The range-formatting method builds an array of min/max values per axis for the 2D and 3D cases. It passes formatRanges a boolean array built from range.hasX(), hasY() and, in 3D, hasZ(). Judging by the symptom, formatRanges probably reads each flag as "this axis has no explicit range, so use the default or omit it". That is the opposite of what hasX() reports. So the flags line up with the values but carry the wrong meaning, and every axis is handled backwards. I should check formatRanges to confirm that reading before relying on it.

The fix is to negate each flag at the call site in both branches rather than change formatRanges. The helper may have other callers that depend on its current meaning, and negating here keeps the change local. Its other callers still need a look to be sure they pass flags with the same meaning. A test should cover both the 2D and 3D paths with a mix of set and unset axes, including all set and none set. It should assert that only the explicitly set axes keep their bounds.